The repair list screen misbehaves in a few ways. Pull-to-refresh empties the list but the adapter is not told until new data arrives. A slow "load more" reply that lands after a refresh appends stale rows to the new list. A reply that arrives after the user has left the screen can crash it while trying to show "no more data". When changing an order's status, the row vanishes at once, but a server refusal, an unreadable reply or a failed request is silent, so the user believes it worked. The list should stay consistent, and failures should be reported.

Today initData captures nothing about which page it asked for. When onGetResponseSuccess runs, it appends whatever came back to repairList whenever the result is "0". The refresh runnable sets page to 0, clears repairList and calls initData. It never notifies mAdapter or mpAdapter, so until the new reply arrives the adapter still reports the old row count against an empty list. It also does nothing about a load-more request that is already in flight, and that request's reply gets appended on top of the refreshed page. In the else branch, Toast.makeText is given getActivity(), which is null once the fragment is detached. In initPostHelper, a non-"0" result falls into an empty branch, a JSONException is only printed, and onFailure is empty. Since updateSingle has already removed the row, the user gets no sign that the status change did not happen.

To drop stale replies, I record the requested page in a final local, asked, before sending, and return early if asked > page when the reply arrives. I compare with > and not != on purpose. In this fragment the callback never advances page, and the fragments that do advance it there use != instead. So page here probably moves forward before initData is called for the next page, which still needs a look. If that holds, a later load-more raising page does not make an earlier reply stale. Only a refresh pulling page back does. Right after clearing in the refresh, I notify whichever adapter the role selects, role "5" meaning mpAdapter and anything else mAdapter, matching the existing role test. That way the adapter never sees a shorter list than it believes it has.

For the status change, I toast msg on a refusal. On a JSONException I route to onFailure, so a bad body and a failed request both show "提交失败". Every toast, including "暂无更多数据", is guarded by getActivity() != null. The UnsupportedEncodingException path stays print-only. The comments above the list callback and initPostHelper need updating to describe the attached-only toasts and the user-facing reporting.

The sibling fragments share this code, and they need the same treatment, adjusted to where each one advances page. Tests should cover these cases. A refresh started while a load-more for a higher page is pending must end with only the refreshed rows. A reply arriving after detach must not throw. A non-"0" status reply must show its msg, and a malformed body or network failure must show the failure toast.